When a pooled GATT connection disconnects on its own, the connection manager drops its entry but never closes the underlying gatt. It also never wakes a caller that is waiting for room in the capacity-limited pool, so with Capacity 3 a fourth device can stay blocked for good. A disconnect should free the native resource and let a waiting connection proceed. The map is also touched from several threads, so access to it needs to be thread-safe.

Right now the local release() in the disconnect branch removes the mac from connectionMap and clears the AtomicBoolean flag, and that is all it does. The BluetoothGatt is not closed, so its client slot is probably leaked. checkToReleaseConnection suspends while connectionMap.size >= Capacity and waits for a mac from suggestRemoveQueue, but a disconnect never sends one. The waiter then only wakes when some caller releases a connection on purpose. The disconnect callback probably runs on a binder thread while the suspend functions run on coroutine dispatchers. Because of that, the plain HashMap is also open to races, and I'll swap it for ConcurrentHashMap.

To close the gatt I'll call GattResourceManager.release(it.first), the existing path, so closing stays in one place. I won't call gatt.close() inline. I'll wake the waiter with suggestRemoveQueue.trySend(mac) and not send(), because the callback is not a suspend context. The queue already allows duplicate and stale macs, and releaseOldestIdleConnection skips entries that are stale when read, so a mac that is already gone from the map is harmless. Both steps sit inside the remove(mac)?.let block, so a repeat disconnect for the same mac does nothing. I still need to check that the outer release doesn't expect the entry to be in the map, and whether it could close twice. A test should fill the pool to Capacity, start a fourth connect, disconnect one device, and assert that the fourth resumes and that the disconnected gatt's close is called once.